In the order-grabbing hall, a driver who taps a second order before the reply to the first grab has come back can end up sending a second grab. Only the first tap should count until its reply arrives, so one tap never becomes two grabbed orders.

As I read the hall, each row's grab button (ll_grabbing_order) probably sends a grab request on click. Nothing marks that a request is already out, so a quick second tap on another row most likely sends its own grab while the first is still waiting for the server. The driver then holds two orders and the list may not match the server. The fix is a single "grab in flight" guard in GrabbingOrderListActivity. While it is set, any other tap on a grab button is passed over, not queued. A time-based debounce is tempting, but reply time varies, so it can let the second tap through after a slow reply or block a real one after a fast reply. The guard has to clear on both success and failure. If the failure path misses it, the existing case where another driver already took the order would leave the hall stuck.

The test loads two rows and taps 2001, then 2002, with no wait between the taps. After the GrabbingSuccessDialog appears, it settles and checks that one row is left and the 办公用品 cargo text is gone. It also checks on the server that 2001 is Pickup and 2002 is still Dispatching, which shows the second tap did not grab 2002.